The home screen no longer builds against the rest of the home module. The contract's callback for handing over the view and the presenter class it constructs have both been renamed, and the activity still uses the old names. Two display bugs also need fixing. When the balance hasn't changed, it is drawn by plain float concatenation, so it can look different from the animated display (100 shows as "1.0"). The marquee shows the list's brackets, and any comma inside an item also becomes a wide gap. Wanted: it compiles, the balance looks the same either way, and marquee items appear cleanly separated.

HomeActivity implements HomeContract.HomePresenter and gets its HomeView from createPresenter2. It currently overrides setView and builds a HomePresenterImpl. In the home module the presenter class is now HomePresenter, still implementing HomeContract.HomeView and holding a HomeContract.HomePresenter. So createPresenter2 has to construct HomePresenter, and the override has to become setPresenter to match the contract. That name reads oddly, because the argument is a HomeView. But it is what the interface declares, so I follow it rather than rename the contract again. The class Javadoc and the comment in onInviteCodeSubmitted name the callback, so both need the new name. The null-view warning in that comment still applies.

The balance display has two paths. When shownTotal differs from money, NumberAnimator.setTextFrom animates to the new value. When they are equal, the code writes Long.valueOf(money) / 100f + "". Float-to-string gives "1.0" for 100 cents and can drift from whatever format the animator settles on. I'd rather not hand-roll a String.format here. Routing the equal case through NumberAnimator.formatFloat with two decimals keeps one formatting rule for both paths. I still need to confirm formatFloat's signature, and that two decimals is the precision the animator actually ends on. Otherwise the two paths will still disagree.

In showMarquee, List.toString wraps the text in brackets and uses ", " separators, and then replaceAll swaps every comma for the gap. That turns commas inside an item into gaps too, and leaves a stray leading space from the separator. Joining the items directly with the gap string fixes both: no brackets, and commas inside items survive. TextUtils.join does exactly this on Android. I need to check that android.text.TextUtils is imported in this file. An empty list now yields an empty string instead of "[]". A null list still throws, as before.

Tests should pin down a few things. The equal-value branch must render 100 cents the same way the animated path does, with no "1.0". A marquee list like ["A","B"] must give "A \t\t\t\t\tB" with no brackets. An item containing a comma must keep it. Finally, HomeActivity must still compile against the renamed contract and construct the renamed presenter.